The volume row view's action dispatcher uses attach/detach method names. These are easy to confuse with the seek bar blur helper's attach/detach, and with view attach/detach to window, which sit right next to them. The dispatcher's methods should be renamed to subscribe/unsubscribe so the code reads clearly and consistently with other callers.

In SubFullLayoutVolumeRowView, bind() calls actionDispatcher.attach() after setting the callback. The teardown paths call detach() on the same object: the branch for case 28 calls dispatcher.detach(), and onDetachedFromWindow calls actionDispatcher.detach(). Both teardown paths then call seekBar.blurHelper.detach() behind an isInitialized guard. With the dispatcher and the blur helper both using "detach", and one of the teardown paths running inside the view's own window-detach callback, it is hard to tell which lifecycle each call belongs to. The dispatcher really registers and deregisters a listener, so subscribe/unsubscribe describes it better.

This is a rename only. The call sites keep their order, and the blur-helper guard stays as it is. The dispatcher class has to be renamed as well, and every other caller has to be updated. I still need to check that no other code calls the old names. A test should confirm that bind subscribes, and that both case 28 and window detach unsubscribe without throwing when seekBar is uninitialized.